The value-conversion element `ax9` (type 96) still uses the old names for the event-handling hook, the type query, the checked exception on its change callback, and the call that tells an output property it has a new value. The classes it works with now use different names. So `ax9` no longer lines up with them: either it fails to build, or its handlers are never called and converted values are never sent. It should work with the current API, and its behaviour must stay exactly the same: the same slots, the same conversions, and the same type number.

Today `ax9` has a `processEvent(int, DataField)` method. It switches on `field.getSlot()`, converts the incoming value for that slot and always returns true. Slots 16 and up have no case, so a change to a factor or offset sends nothing. `getNodeType()` returns 96. `onChanged` calls the base handling first and then sets `stringMode` when the slot is 9 or 10. Each private `setXxx` helper writes the converted value into the output property and then calls `fireEvent(time, null)` on it.

The other element classes that change alongside this one make similar renames. Their event hook is now `handleEvent` and their type query is now `getType`. `PrintableNode` becomes `PropertyHolder`, and `sceneManager` becomes `target`. `axk`, `axj` and `axi` are closest in form to `ax9`, and they move from `processEvent`/`getNodeType` to `handleEvent`/`getType`. `ax9` has no `@Override` on these methods. If it keeps the old names, the compiler probably treats them as new, unrelated methods. That is the worst case, because the build might pass while the dispatcher never reaches the conversion switch. If the interface declares `handleEvent` as abstract, the build fails instead. The `throws EventException` on `onChanged` has a similar problem. A checked exception that is not in the overridden method's throws clause will not compile. The base `onChanged` probably declares `FieldNotFoundException` now, which is worth a quick check. Likewise the property types (`BooleanProperty`, `FloatProperty`, `Vec3ListProperty` and the rest) probably expose `visit(int, ...)` where they used to expose `fireEvent`. I still need to confirm that `visit` means "value changed, propagate it" and is not a traversal entry point with a misleading name. The argument shape matches, so it probably is the propagation call.

I could keep the old methods as thin shims that forward to the new names. I'd rather not. Every sibling class is being renamed outright, and keeping both names on one class invites someone to override the wrong one later. It also does nothing for the exception clause, which has to match. So I rename the methods in place, swap the exception type, and replace each `fireEvent` with `visit`. The method bodies stay as they are.

Edge cases are about keeping behaviour identical. `getType` must still return 96. Slots 16 and above must still fall through without sending anything. The `(int)` casts in `setMFInt32` and `setSFInt32` must still truncate toward zero, so 2.7 gives 2 and -2.7 gives -2. `setSFBool` must still treat any nonzero value as true, which means an offset of 1 turns a false input into true. `stringMode` must still be set only by slots 9 and 10, and only after `super.onChanged` returns without throwing. `setSFTime` still passes a float into a double-valued property, and that widening does not change.

Other places also need a look. Anything that calls `ax9.processEvent` or `getNodeType` directly, rather than through the shared interface, has to move to the new names. The same goes for callers that catch `EventException` from `onChanged`. These probably live in the dispatch or loader code, and I'll search for them project-wide.

A test should build an `ax9`, drive a few input slots and check what comes out. Slot 0 with a true `inSFBool` should produce a boolean event, and so should a false one when offset1 is 1. An int output should get 2 from 2.7 and -2 from -2.7. A change on slot 16 should produce no event. `getType()` should return 96. A change on slot 9 or 10 should turn `stringMode` on and leave it on afterwards. Finally, the test should confirm that the output property's listeners are actually notified through the new propagation call.